When a web page's share script returns nothing (for example it yields null), sharing from that page goes wrong instead of working. Choosing SMS in the share dialog should still send a message containing the page's own address. Pages without share metadata are common, so sharing them must not break.

In ShareManager.setContent, body and title are normalized with TextUtils.isEmpty to an empty string, but the url is copied into imageUrl as is. When the page script gives nothing, the share bean probably carries no image, so imageUrl becomes null. Later code calls imageUrl.startsWith("http://") without a guard: both in the branch that runs when no resource image is used and in resolveThumbUrl. Those calls then throw. The existing comments only say that imageUrl "must be non-null", which asks callers for something setContent never enforces.

I could add null checks at each startsWith site, but the cleaner fix is to normalize once where the value comes in. I will make setContent store "" when url is empty, the same way it treats body and title. The new comment says reset also stores an empty string, which I still need to confirm. With an empty imageUrl, resolveThumbUrl falls back to defaultImageUrl(). The other branch takes its non-http path, and I still need to check that path for the empty case. I will reword both comments to state that imageUrl is never null. The test should open a page, trigger wlcc://share, answer the script callback with "null", choose SMS, and assert that sms_body contains the page address.